MessagePreviews, ChatListItem and MessageFilters read the message texts under their own names. These are the deleted marker, the text shown for a message that did not reach the group, the blank kind 1200 agent-stream text and the generic message fallback. MessageTextCopy does not offer those names today, so those callers cannot get the texts from it. They should be able to, and the copy should stay consistent with the existing labels.

Today MessageTextCopy holds the deleted, invalidated, agentStreamStarted and message strings under its own constructor names. Only some are visible as public fields, such as message, mediaCountedFormat and groupSystem. The callers refer to them as deletedText, placeholderText, kind1200Text and fallbackText. Rather than rename the existing fields and disturb current users, I'll add these four as public final aliases, assigned in the constructor from the same parameters. That way each alias always equals its source text, and fallbackText equals message.

The invalidated text is the one shown in place of content that never reached the group, as TimelineUtils.isDisplayable decides. withDeletedAndInvalidated replaces deleted and invalidated together. It probably builds a new instance through the constructor, so the aliases would follow, but I still need to confirm that. A test should construct a copy and check each alias against its source. It should also check that after withDeletedAndInvalidated, deletedText and placeholderText carry the new labels while kind1200Text and fallbackText are unchanged.